The loading screen and the web page code carry explicit casts on findViewById results that the compiler flags as redundant. The casts add noise and hide the real declared types. They should go, with views still binding to the same fields and behaving exactly as they do today.

In loadingActivity's onCreate, each view lookup wraps findViewById in a cast to the field's type: TextView for showtext, RoundProgressBar for progressBar, RelativeLayout for rl, ImageView for imageView. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ViewForWeb, where webview is cast to ProgressWebView on lookup and to WebView before calling copyBackForwardList. Dropping that second cast leaves the WebView import unused, so it goes too.

I prefer simply removing the casts to suppressing the warning. The inferred types match the declared fields, so nothing changes at runtime. If the layout id is bound to the wrong view type, it still fails with a ClassCastException at assignment. That failure moves to the inferred cast rather than disappearing. A build that compiles cleanly and a screen that still loads, ticks the progress bar and finishes on click is enough to check.